The xAPI model serializers, such as the one for the Interaction nested under XapiActivityDefinition, are written against types and methods with short, unclear names like lj.c0_2, jj.g_2, hj.a_2 and single-letter calls like l, x, r, D and B. Nobody can tell what they do without the comments, and they do not line up with the kotlinx.serialization API the rest of the code expects. These serializers should use the library's real public names throughout, and their comments should match. Wire behaviour, element names, optionality and failure cases must stay as they are.

Today the Interaction serializer builds its descriptor with lj.e1_2 under the serial name "world.respect.lib.xapi.model.XapiActivityDefinition.Interaction". It registers "id" with false and "description" with true. Its a() returns lj.c1_2.b, and its b() returns q1_2.a plus ec.s_2.c wrapped around XapiInteraction.childSerializers[1]. c() writes id with x and writes description with r only when D(serialDesc) is true or description is non-null. e() loops on i() until -1, reads with o and B, sets bits in seenFields, and throws hj.m_2 for any other index. The logic is sound. The problem is that every name is unclear, so the comments have to explain each call.

Each of these lines up with a kotlinx.serialization name. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and l becomes addElement. a() becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b() becomes childSerializers, with BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. c() becomes serialize, using Encoder, beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. d() becomes getDescriptor. e() becomes deserialize, using Decoder, CompositeDecoder, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and UnknownFieldException. I keep the structure, the element order and the seenFields bits exactly as they are, so the constructor still gets the same mask.

One mapping is not a pure rename. The old D call took only the descriptor, but shouldEncodeElementDefault also takes an element index. Description sits at index 1, so I pass 1. That keeps the condition tied to the element being written, and I reword the comment to name the call with its index.

I could leave the calls alone and just add more comments, since the existing comments already half-explain them. That keeps the code tied to names nothing else uses, so I would rather retarget the calls and cut the comments down to the facts that still need saying. These are the order rules, the meaning of the false and true flags, and the fact that a missing "id" leaves bit 0 clear so the XapiInteraction constructor throws. Rewriting the models as annotated Kotlin classes would touch far more than the serializers, so I don't do that.

The same treatment has to go to the sibling serializers. XapiVerbSerializer has the same id-plus-nullable shape, using "display". XapiResultSerializer has six optional elements: it shares one Boolean serializer for "completion" and "success", needs a Duration serializer, and wraps every slot in getNullable. ActivitySerializer has twelve elements, and its doc comment refers to b, c and e by letter, so that wording needs updating too. Other serializers probably use the same short names and still need a look, and any callers that invoke a(), b(), c(), d() or e() directly will have to move to the new method names.

A test should pin the round trip for Interaction: id with a null description, and id with a populated description map. It should check that encoding with defaults off leaves description out when it is null. It should check that input missing "id" fails, while input without "description" decodes to null. It should check the descriptor's serial name, its element names in order, and which elements are optional. Where the decoder reports an unexpected index, an UnknownFieldException should surface. Similar round-trip checks for Verb and Result would catch any slot misordering in childSerializers.